When the player detaches from a display surface, frames that arrive during teardown can still reach a swap chain that is already being destroyed. Detaching should stop any new frame from being drawn before the swap chain goes away, so teardown never races with rendering.

Right now the detach path in YLPlayer calls destroySwapChain on the current swapChain and then unLock on GLRenderEngine. Only after that does it clear the render callback on nativeTrack, clear the render target on textureRender, and set the swapChain field to null. The comment claims that frames arriving in between see a null swapChain, but the field stays non-null throughout destruction. A frame callback that runs in that window can still see the live reference and draw into a swap chain that is being, or has been, destroyed.

I'll keep the destroyed object in a local variable and null the field first. Then I'll clear the callback and the render target, and only then destroy the old swap chain and unlock. The early return guard on swapChain and currentAttachedSurfaceCode stays as it is. I'll rewrite the comment so it describes the new order.

A test should detach while frames keep arriving. It should show that no frame is drawn after teardown starts and that late frames are released instead. Whether the frame path reads swapChain under the same lock, or whether the field needs to be volatile, still needs a look.